Legacy index and used-index bookkeeping is now tracked separately by each pivot item type, with its own flags. Code that sorts or compares items through the common PivotItem interface cannot ask for the legacy index or mark an item as used. I want these available on every item. The item's lock helpers also need to follow the pivot range's renamed lock methods.

Right now PivotItem exposes getItemAPI and the typed Array view, but nothing about an item's position in its table. CacheField holds its own usedIndexFlag and uninitializedIndexFlag, plus setUsedIndexFlag and clearIndexFlags. Callers like DrillDownInfo's field sorting and PivotItem2's null-based comparison read getLegacyNewIndex off items taken from the array. That works only when the concrete type happens to have the method. Every item keeps this state through its copy base, so I am declaring getLegacyNewIndex and setUsedIndexFlag as abstract members of the interface, with a comment saying so. I am not copying per-class fields, and CacheField's private flags go away. Implementers probably get both through the shared base. That base, and any implementer outside it, still needs checking so that everything compiles.

The Lock helper's getLock and releaseLock delegate to the pivot range's lock and unlock. Those are now acquireLock and releaseLock, so I am switching the calls. A test should check that sorting fields by legacy index still orders them, and that lock and release still pair up.